In the ring download method, the local variable holding the downloaded file's name is called `titleAndId`. In title-naming mode it holds only the title, so the name is misleading. Give it a name that fits both cases, with no change in behaviour.

The method picks a name for the downloaded file from `AppConfig3.INSTANCE.useTitleAsFileName()`. When that is true it uses `String.valueOf(title)` with no extension. Otherwise it builds title, underscore, id and ".aac", so equal titles with different ids do not collide. The result goes to `RingtoneDownloader.INSTANCE.download` as its file-name argument. Calling it `titleAndId` is wrong in the first branch and leaves out the extension in the second. What the value really is in both cases is the target file name, so I am renaming it `fileName`.

This is a rename of a local variable only. Both branches, the download call and the `DownloadCallback(activity, url, title)` argument stay as they are, and nothing outside the method refers to the variable. The existing comment above the branch already describes both naming forms, so it needs no edit. A test, if anyone wants one, would just confirm that both config modes still produce the same names as before.